When a user has only general enquiries and no product enquiries, the enquiry history screen wrongly shows the "no products" message on the first page. Paging also stops too early, because any page with no product enquiries is treated as the end of the list even when general enquiries are still coming. Both checks should count both kinds of enquiry.

The response handler in ProfileInquiryActivity reads the "productlist" array first and decides everything from its length alone. If the first page (index == 0) has no product entries, it shows tv_noproduct. If any page has no product entries, it sets scrollend to false. Only after that does it read "generallist" and add those items to data. So a user whose enquiries are all general sees the empty message next to a filled list. Loading of further pages also stops as soon as one page has no product items. The root cause is that the emptiness test looks at one of the two arrays the endpoint returns.

My fix is to read "generallist" at the start, next to "productlist", and base both decisions on the combined count. The loops that fill data stay the same, so I only move the fetch of the general array. I keep index == 0 as the condition for the empty message, so later empty pages still just end paging. If a response lacks "generallist", getJSONArray throws earlier than before. That is probably fine, since the loop already needed it. A test should check four cases: a first page with only general items hides tv_noproduct, a first page with both arrays empty shows it, a later page with only general items keeps scrollend true, and a page with both arrays empty sets it false.